The profile screen's presenter still talks to the view as a titled URL or empty-state display, but the screen is a registration form now. It should fill in the account email and the qualification and city choices when loaded. Login errors should offer the user a way to log in instead of just showing text. It also needs to build against the replacement chapter model.

Right now ProfilePresenter's showProfileInfo sets a header from AppUtils.getGoogleAccountName, then calls showAppInfo and showFooter. Its error callback calls plain showError. MessageView has been reshaped into a registration form contract with setEmail, populateQualifications, populateCities, showErrorWithLoginAction, showMessage, showLoading and showContent. So the old calls no longer match it. Chapter has also been replaced by Chapter2 across the presenters, and this file's import and signature still use the old type.

I'm renaming the entry point to loadFormData so it says what it does. It sets the email from the Google account name, read with the view's context, then populates qualifications and then cities. As before, it makes no request, and both list arguments stay unused. I'm sending the error through showErrorWithLoginAction so the user can retry login. The showContent call just before it stays as it is. Callers of showProfileInfo still need a look and must be renamed. A test should check the call order on a mock view, that the account name reaches setEmail, and that failures use the login-action error.